The support-pages test confirms that tapping a comparison report opens the web screen with that report's address, but it never loads that address. If the report page the server returns is broken or shows a different report, nothing catches it. The test should load the linked page and check that it shows the picked report's title and the two products compared.

Today theReportsShowUnderTheirMonthOpenTheirPageAndAPickedOneIsDeletedAtTheServer makes two reports through CompareApi, opens the first one and asserts that the started WebBaseActivity carries kept's reportURL in web_type_link. That only shows the link is passed along. It says nothing about what a user actually sees there. I want to fetch that URL the way a browser would and assert that the HTML contains "重疾对比" and "甲 / 乙". Putting the html as the assertion message makes a failure show what came back instead. The "甲 / 乙" separator is a guess at how the report page joins the two products, so it still needs a check against the page template.

A fetch helper already exists, but it sits in ProposalScreens as a protected helper, and this account test extends AccountScreens. I'll move it up into Screens as a public static method so the account, home and proposal tests all share one copy, and drop the now-unused imports from ProposalScreens. It throws checked exceptions, so this test needs throws Exception. It also needs a static import of assertTrue. An error status from the server should throw and fail the test.